ReloadFragment calls the fragment manager and overrides a lifecycle hook through short, unclear names that don't match the public androidx Fragment API. It should use the standard transaction and detach names, so the reload overlay builds and shows correctly and its host listener is released on detach.

Right now Factory.show chains n(), s(fade_in, fade_out), e(new ReloadFragment(), "Reload") and i() on the FragmentManager. The fragment also overrides A0(), which calls super.A0() and then nulls listener so later clicks do nothing. None of these names is part of the public FragmentManager, FragmentTransaction or Fragment API. The @Override on A0 probably won't compile against the real Fragment class, and the framework will probably never call it. Going by the argument shapes and the comments, they are meant to be beginTransaction, setCustomAnimations, add with a tag, commit and onDetach.

I'm renaming to exactly those calls and keeping the behaviour: each show still adds a fresh ReloadFragment tagged "Reload" with the platform fade animations. I'm putting the listener clearing in onDetach rather than a later hook like onDestroy, because the host reference has to be gone as soon as the fragment leaves its activity. Where listener is assigned (probably onAttach) still needs a look. A test should check that show adds a fragment found by tag "Reload", and that after detach a click no longer reaches the host.